Screens across the app still pass bare numbers for handler messages and activity request codes. Examples are the 1001 sent when a request finishes and the 216, 229 and 203 used to start the bind, bank card and staff picker screens. Each number has to match wherever it is read back, so a mistyped value or a reused code breaks the flow without any warning. The account settings screen and its related screens should name these codes in one shared place and reference them from there, with every screen behaving exactly as it does now.

In AccountSettingFragment the bind and unbind request handlers send handler.sendEmptyMessage(1001) to mark the request as over. That happens in the 2007 and 2013 error branches and again in onSuccess before the "continue in email" dialog opens. The phone binding screen is started with startActivityForResult(intent, 216), and onActivityResult switches on case 216 to read the "simple_data" boolean. The number 1001 has nothing to say about its meaning. It also collides visually with the server error code 1001 that StaffInfoFragment switches on in the same kind of block. 216 has to match by hand between the launch and the result.

I'll point these at the existing Constant utility class, under nested groups Constant.MessageCode.REQUEST_END and Constant.StartResult.BIND. Where the constants live and what they're called follows the other screens being converted: StaffInfoFragment, UserBindActivity and ApprovalGrantActivity use REQUEST_END along with StartResult.BANK_CARD and StartResult.CHOOSE_STAFF. I'm not adding a constant inside each fragment, because the message code is shared between BaseFragment-style handlers and activity handlers, and only a single definition keeps them in agreement. The values have to stay exactly what they are now, 1001 and 216, since whatever handles the message probably still expects 1001. They also have to be compile-time constants, or the switch case labels won't compile.

The server error codes 2007 and 2013 stay as literals. They are a different kind of value, and mixing them into the same group would confuse things. This is only a rename, so behaviour should not change. A quick check is enough: after a successful bind request the loading state still ends, and returning RESULT_OK from UserBindActivity with "simple_data" true still fills in phoneAccount. The new import just needs to sit cleanly with the existing imports.